The app's Hilt entry points are declared inconsistently. Some classes extend their framework base directly, and some extend the generated Hilt_ class without naming the base. This includes the "More" bottom sheet, the navigation and login activities and the login-flow fragments. The build should not depend on Hilt's bytecode rewriting of superclasses. Every entry point should compile in one explicit form. Opening a feature from the "More" sheet should go through the same selection call that the bottom bar and the new overview page use.

MoreBottomSheet already extends Hilt_MoreBottomSheet, but its @AndroidEntryPoint names no base class. That combination probably only works when the Hilt Gradle plugin rewrites superclasses. Other classes such as WebLoginFragement and LoginActivity are in the opposite state: they extend Fragment or AppCompatActivity directly. I want one form that does not rely on the transform. So the annotation names the real base, here BottomSheetDialogFragment, and the class extends the generated Hilt_ class. I am not switching everything to the plugin-dependent short form, because the classes that already extend Hilt_ would then have to change back, and the build would depend on bytecode rewriting again. Hilt's processor should reject an unnamed base if the transform is off, which makes the build itself the test. The navigation activity, the login activity and the login fragments need the same treatment.

While I'm here, the sheet assigns parentViewModel.feature directly. NavigationActivity does the same on bottom-bar taps. I'm routing all of these through setFeature on NavigationViewModel so a selection is made in one place, and the new OverviewFragment uses that call too. That method still needs a check in the view model. The adapter update becomes the Kotlin property form, appListAdapter.items = it, which assumes AppListAdapter exposes items as a property. I'm leaving the in-place removeAll of bottomNavBarFeatures alone. A test should check that choosing a feature from the sheet dismisses it and updates the activity-scoped view model.